The common UI components pick their styling through two separate checks. CommonTitleView and ClassicsFooter ask AppTypeUtils.isParentApp(), while the dialogs ask ParentModeUtils.isParentMode(). As a result the title color, footer style and dialog layouts can disagree for the same build. All of them should follow one consistent variant decision so the UI looks coherent.

Right now CommonTitleView picks the title color by calling AppTypeUtils.isParentApp(). It uses R.color.color_1e2 when that returns true and R.color.text_theme_color otherwise. ClassicsFooter uses the same check to choose its text color and loading animation. LoadingDialogHelper and CommonDialogUtils instead branch on uikit.ParentModeUtils.isParentMode(). Two independent sources decide the same visual question, so one screen can mix styles if they ever differ. I am moving every one of these call sites to a single helper, VariantHelper.isFastApp() in app.variant. That gives one answer for the whole module, and I avoid picking either of the old utilities as the winner. The true and false branches themselves stay the same, and only the condition changes.

The risky point is whether isFastApp() returns true exactly for the builds that used to count as the parent app or parent mode. I still need to confirm that. I also need to check the remaining importers of AppTypeUtils and ParentModeUtils, and the module dependencies on app.variant. A test should check that, for each variant value, the title color, footer style and dialog layout all choose the same branch.